ReadTxtData carries needless clutter that makes it harder to read and produces compiler and IDE warnings. In the token/name lookup helpers, each loop declares an int position and assigns it on the next line. In the animation-type listing, three String arrays are first allocated with a zero-length temporary and then overwritten at once. I want this code tidied so each variable is declared where it gets its real value, with no wasted allocations or dead stores. Behaviour and output must not change. The aim is a cleaner warning list, so real problems stand out.

The lookup helpers in ReadTxtData map weapon tokens to weapon names and back, and class tokens to class names and back. Each one loops over the input list, declares int position, assigns it from Arrays.asList(...).indexOf(...) on the following line, and then indexes the paired array. The split declaration does no harm, but it adds noise and invites an "assign where declared" hint. Folding each into a single initialized declaration keeps the indexOf call and the array access exactly as they are. If a token is missing, indexOf still returns -1 and the array access still throws as before. I am not addressing that here, because this task is about readability, not error handling.

The animation block is worse. A tempLength of 0 is used to allocate st1, t1 and s1 as empty arrays, and each is then immediately replaced by test.classWeaponAndSpeed[i][n].toArray(new String[0]). Those first allocations are dead stores, and tempLength has no other use in the lines I am touching. I will declare each array directly from its toArray call, the same way ss1 already is. That gives all four arrays one consistent form. The loops that follow use st1.length and friends, and those see the same contents as before.

The same kind of cleanup belongs in a few neighbouring classes. There is an unused key code in MyTextField, a redundant array allocation before an assignment in SynchronizedIntegerTextField, and an unused parse result in IntegerDocumentFilter. In SpeedTableData there are empty-array initializers and an unused counter. I expect those to go alongside this file. No test should need to change. Existing runs that print the available animation types and convert tokens to names should give identical output, and that is what a check should pin down.